The fuel control screens still build their pill lists on the old pill adapter and attach taps through its item click listener. The shared adapters now use a common form-input listener. The summary screen should move to the shared adapter so that it keeps showing the selected answers as pills and keeps routing row taps to its existing callback.

Right now FuelControlResumeActivity holds a nullable PillAdapter. It builds it with this, R.layout.item_fuel_pill, 79 and null, and sets it on binding.recyclerView. It attaches ItemClickCallback(this, 22) through itemClickListener, then fills it with selectedItems. The register and subtype screens are moving to ActivationBalanceAdapter and OptionsBindingAdapter, each wired through formInputListener. ItemClickCallback now implements FormInputListener. The summary therefore has to follow, or it ends up holding an adapter type and listener property the callback no longer matches. I am keeping the field name pillAdapter and the constructor arguments as they are, so the layout, the 79 and the null still mean what they did. Only the type and the listener property change. Renaming the field would touch more code for no gain.

For kind 22, ItemClickCallback does nothing, so taps on summary pills stay passive, as they are now. The imports need the new adapter. A test should check that the summary still shows every selected answer with item_fuel_pill, and that tapping a pill leaves the selection unchanged and does not crash.